The address, phone-binding and customer screens look up their views through `R.ViewIds` (or a separate `ViewIds` class) instead of the Android-generated `R.id`. These references should resolve through the standard resource IDs so the delegates and presenters compile and keep finding the right views.

`EditReceiveAddressDelegate.afterWidget` calls `super.initWidget()` and then bolds the first name, name, phone, city, zip and description fields. It passes constants from `R.ViewIds` for these. The parent `AddReceiveAddressDelegate`, `BindPhoneDelegate`, `ExclusiveCustomerDelegate` and `BindPhoneActivityPresenter` use the same `R.ViewIds`/`ViewIds` form. The presenter even imports `com.raldevo.zy.ViewIds`. Android normally generates view IDs under `R.id`, so these references probably don't resolve, or they point at a parallel table that could drift from the layouts. I'll switch every reference to `R.id.<name>` and keep the same names. No new lookup helper is needed, and I'll drop the stale import.

No behaviour should change. The same six fields still get bold text after the parent sets up its watchers. Every renamed ID still needs to exist in the layouts, and other files may still reference `ViewIds` and need a look. The project should compile without that class. A test should open the edit screen and check that those six fields are bold.